On the toolbar, a custom left-menu click listener set with setOnLeftMenuClickListener gets silently replaced by the default "finish the activity" behaviour whenever setLeftText or setLeftDrawable is called afterwards. Callers then see the screen close instead of their own action running. A custom left click listener should stay in place no matter which left-menu setters are called later or in what order.

Right now updateLeftMenu sets tzui_fl_toolbar_left_menu's click listener to a lambda that calls finish() on the context cast to Activity, and it does this on every call. updateLeftMenu runs from the constructor and, going by the existing comment, again from setLeftText and setLeftDrawable. So any listener installed through setOnLeftMenuClickListener is dropped the next time the left menu is refreshed. The default belongs to construction, not to every visual update.

I'll install the finish() listener once in the constructor, just before the first updateLeftMenu call, and take it out of updateLeftMenu. That keeps the default for toolbars that never get a custom listener. I could track a "custom listener set" flag and skip the reset, but that is more state for no gain. setOnLeftMenuClickListener still just replaces the listener, so its comment about updateLeftMenu resetting it needs to go. A test should set a custom listener, call setLeftText and setLeftDrawable, click the left menu, and check that the action runs and finish() does not. Another test should check that a fresh toolbar still finishes the activity.